The column reader tests set up a logged-in user by hand. Each run opens a session and converts the user record into the app's user info, which is tangled plumbing that hides what the fixture needs: user 10000001 with a head picture, because the end-of-book card shows one. The test for pulling down from the end card also checks too little. It only asserts that the card disappears, and its comment names the wrong destination. The tests should read plainly and should confirm that pulling down lands on the chapter's opening page.

Today `setUp` in ColumnJobsTest fetches user 10000001 from the fake server's store and sets `head_img` to the sample photo. It then calls `openSession`, builds the user info with `userInfo`, converts it with fastjson into `Mine_RegisterUserInfo`, and pushes it into `ZalvetroApplication`. That is the whole login sequence, spelled out in a test that only needs "logged in as 小明, with a picture". I want the harness to own the login through `app.logInAs("10000001")`. That probably means checking that AppHarness has such a method, or adding one that does the same session and user-info steps. The head picture still has to be set on the store record before logging in, so the user info carries it. Once this is done, the `JSON`, `ZalvetroApplication` and `Mine_RegisterUserInfo` imports become unused and can go.

The pull-down test goes to the end of the book, checks that the share button on the end card is shown, pulls down once, and asserts only that the button is hidden. Its comment says this backs up to the previous chapter's last section. That would pass whatever page replaced the card. I'll correct the comment to say the pull goes to the chapter's opening page. I'll also assert that a CONTENT row containing "对齐" is found through `row`, so the test pins the actual landing page rather than just the card's absence. This sits alongside the adapter test's expectation changing from "[inserted 1+3]" to "[inserted 1+2]", where the page row stays last, so the loaded content around chapter boundaries is worth checking concretely.

Finally, `open` just delegates to `openFrom(home, ...)`. If nothing else in the file calls `openFrom` with another activity, which I should confirm, I'll fold it into `open`. It then starts the activity from `home` and follows from `home`, with a doc comment saying that.